The boot image slideshow can crash after the screen is closed. A timer-driven message can arrive after teardown, while the image switcher is being cleaned up or is already gone. Closing the activity mid-slideshow should never crash, and no late update should run.

Right now a Timer posts messages to mHandler. The callback switches on msg.what and moves mImageSwitcher forward through mImageIds by mImageCurPos. During teardown I cancel mTimer and then release the background bitmap held by mImageSwitcher. Cancelling the timer stops new posts, but messages already in the handler queue stay there. One of them can run after the bitmap is released, or after the switcher reference is gone, and then the callback uses a dead or null view.

I'll fix this in two places. Teardown clears every pending callback and message with removeCallbacksAndMessages(null), right after the timer is cancelled and before the bitmap is recycled. The callback also returns false early when mImageSwitcher is null. That covers a message that slips in before the view exists or after it is cleared. Cancelling the timer alone is not enough, because it cannot pull messages that are already queued. A test should post a message, tear down the activity, and check that the callback never touches the switcher afterward.